The fragment's Flutter view setup passes bare numbers for its background colour (-1) and surface pixel format (-2). A comment is all that explains what they mean. Readers have to decode these by hand. The calls should say what they mean directly, and the rendering behaviour must stay the same.

Right now the fragment creates mFlutterView through FlutterViewCreator.createView and runs initPlugins. It then calls setBackgroundColor(-1) and getHolder().setFormat(-2), then setZOrderOnTop(true). A comment explains that -1 is opaque white as an ARGB int and -2 is PixelFormat.TRANSPARENT. The values are correct, but the meaning lives only in the comment, and the comment can drift from the code. I'll switch to the platform constants Color.WHITE and PixelFormat.TRANSPARENT and import android.graphics.Color and android.graphics.PixelFormat. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, and PixelFormat.TRANSPARENT is -2, so nothing changes at runtime.

Once the names carry the meaning, the part of the comment that decodes the numbers is redundant, so I'll drop it. I'll keep the note that setZOrderOnTop draws the surface above the window, because that still says something the call name alone doesn't. I'd rather use the framework constants than define local ones, since they are the canonical names. No test is really needed. If one is wanted, it only has to confirm that the view ends up with a white background and a transparent holder format.